The text-area table cell renderer has two problems. A cell whose value is null throws a NullPointerException instead of rendering. The even-row and odd-row fonts also do not come back as they were set: the copy returned or stored can differ in family, style or size. Null cells should render as empty text. Font setters and getters should keep the font exactly, while still handing out independent copies.

Right now `getTableCellRendererComponent` calls `obj.toString()` with no check, and the code's own comment admits that a null cell throws. A table model can return null for empty cells, so the renderer should just show an empty string. I check for null inline and fall through to `toString()` otherwise. The later sizing logic that fixes the width to the column then works on empty text the same way.

The font accessors copy through `Font.decode(font.toString())`. `Font.toString()` gives a debug form with the class name and bracketed family/name/style/size fields. `decode` expects a compact name-style-size string, so the copy probably ends up with the wrong name and default style and size. The comment that says decode keeps name, style and size is wrong.

I want a fresh instance that equals the original. `deriveFont(getAttributes())` gives that and carries every attribute. Building a `new Font(getName(), getStyle(), getSize())` would drop things like fractional size, transforms or kerning. Null fonts must still map to null in all four accessors. I will also reword the comment.

Tests should check three things. A set-then-get round trip returns a font `equals` to the input but not the same reference. Mutating the caller's reference does not matter. A null cell value renders as "" without throwing.